When someone taps the message button on a contact and none of the lines can send texts, the app should say that texting isn't available, not open the line selection prompt. That behaviour is untested, so a regression would go unnoticed. Add coverage for it.

The PeopleJobsTest tests build contacts by copying an existing fixture such as Eli's and overriding fields, then drive the UI with Starts.type, Starts.click and expect. No test covers tapping #contact-item-action-sms when no line can text. I'll add a contact Finn Far with ID "409", mainPhoneNumber "123" and an empty secondaryPhoneNumbers list. I'm assuming this setup leaves no line able to text, but I still need to confirm how the fake server decides a line's SMS capability. I'll add the contact to Starts.server.state's "contacts" list after contactsTab() has opened the tab, then search for "Finn".

The test has to pin down two things. First, the "sms_disabled" message appears. Second, Starts.shows("line_selection_message_title") is false, so the app doesn't fall back to asking which line to use. Checking only for the message isn't enough, because both could appear at once.

This is a test-only addition. No production code changes.